The system inspector frame cannot be wired to the rewritten simulators. The concrete and symbolic simulator tabs, and the trace view they share, now expect the compiled system to come from a system holder they can observe. The frame still keeps both its current document and the shared compiled system in the older model holder, and it hands that holder out to other code. The frame should give the simulators and Yggdrasil one observable compiled system. It should also let the user disconnect the engine and open the inspector from its actions. The options menu should be held through the verifier's options type.

Today SystemInspector keeps two holders. One is the private currentDocument. The other is the public system field, whose comment calls it the compiled system shared by both simulators and Yggdrasil, reset to null whenever a new or opened document disconnects the engine. Both are ModelHolder instances. The static getSystemDocument hands out that same ModelHolder. The new TraceSimulator, ConcreteSimulator and SymbolicSimulator all take a SystemInspector and a SystemHolder in their constructors. They pull the system from the holder and the states from the engine. TraceSimulator imports Observable and Observer, so SystemHolder is probably observable. The frame cannot pass them what it owns now, so the holder type in the frame has to move to SystemHolder.

I could wrap the existing ModelHolder in an adapter for each simulator. That would leave two objects for one piece of state, and a reset to null could reach one but not the other. Changing the fields themselves is simpler. I change both currentDocument and system, and the return type of getSystemDocument, so that every caller sees the one holder the simulators observe. The ModelHolder import then goes, and SystemHolder comes in. Every other caller of getSystemDocument, or of the system field, still needs a look to be sure it only relies on what SystemHolder offers.

Disconnecting the engine is described in that comment but has no action on the frame. I add disconnectAction and inspectorAction as public AbstractAction fields next to loadFromEditorAction and exitAction. They are built with this, like their neighbours, so the menus and toolbars can bind them the same way. Where they get hooked into the menu and toolbar still needs a look. The important edge case is what disconnecting does to the holder. It should set the shared system to null. Each simulator then has to clear itself: ConcreteSimulator.setSystem already empties the choices before calling super.setSystem, so a null system should leave no stale transitions on screen.

The options menu is created as new OptionsMenu over the "options" JMenu and stored into verifier.options. The local variable that receives it is typed OptionsMenu now. I type it as VerifierOptions instead, which is presumably what verifier.options holds. The concrete OptionsMenu is still what gets built. Only the declared type changes, so adding the OptionsListener to the listeners goes on as before. This keeps the frame coupled to the verifier's interface rather than to the menu class.

The constructor starts by building a HelpSet from a URL found through HelpSet.findHelpSet. That constructor probably throws a checked exception. I don't want every place that creates the frame to declare or catch it, and a failure to find help should surface loudly rather than be swallowed. So I mark the constructor with @SneakyThrows rather than wrap it in a try/catch that would hide the cause.

A test should check that getSystemDocument returns the exact holder the simulators were built with. It should check that putting a compiled system into that holder reaches both simulator tabs. It should also check that the disconnect action leaves the holder empty and the concrete simulator's choices cleared. A small check that verifier.options is the OptionsMenu instance, with the verifier registered as its listener, guards the retyping.